In FlopFragment, the presenter field is named `bPresenter`, which breaks the project's usual `m` prefix for member fields, such as `mAdapter` in this same class. Rename it to follow the convention so the fragment reads consistently, with no change in behavior.

FlopFragment keeps a SendRedPacketContract.Presenter in a field called `bPresenter`. It creates a SendRedPacketPresenter in initDatas, attaches itself with takeView, and calls dropView in onDestroy. Other member fields here, like `mAdapter`, use the `m` prefix, so `bPresenter` stands out. What the `b` means is unclear, and it makes the field harder to match to the presenter pattern used elsewhere. I'll rename it to `mPresenter`. That fits the existing convention and should probably match what sibling fragments call their presenter.

This is a plain rename with no logic change. I need to update the declaration and every use: the assignment and takeView call in initDatas, and dropView in onDestroy. I'll search the rest of the class for any other reference, and check that BaseFragment has no `mPresenter` member this field would shadow. The only test worth having is a compile check plus confirming the presenter is still attached on init and detached on destroy.